The upgrade prompt on the home screen appears when the device reports no latest firmware version, asking the user to upgrade to an empty version. The prompt should appear only when a real latest version is known, either differing from the current version or from a slave's software version.

Right now the condition in HomeFragment's observer has two branches joined by ||. Since && binds tighter, the first branch is "both versions non-empty and different". The second branch fires when lastFirmwareVersion is null, or when hasMismatchedFirmware(lastFirmwareVersion) reports that a slave of the current master has a different software version. The null case is wrong: without a known latest version there is nothing to upgrade to. The dialog then formats R.string.upgrade_upgradeTip with an empty string. An empty-string latest version also slips through into hasMismatchedFirmware, and any slave with a version would count as mismatched.

I'll make the second branch require !TextUtils.isEmpty(lastFirmwareVersion) && hasMismatchedFirmware(...). That covers both null and empty, matching the isEmpty checks the first branch already uses, rather than just dropping the null test. I'll update the comment to match. A test should pin down that no dialog appears for a null or empty latest version, even when slaves report versions. It should also check that the dialog still appears for a differing current version or a mismatched slave.